The response adapters for paginated connections treat each entry in `edges` as nullable, so callers get `List<Edge?>` and have to null-check or filter every edge. The edges list and its entries should both be non-null. Only an edge's `node` may be missing.

Right now `ContentLibrary.fromJson` reads `edges` with `Edge.obj().nullable().list()`. That means the list itself is required but each element may be null, so `[null, {"node": null}]` reads as a null entry and one edge. The field ends up typed `List<GetContentLibraryRecommendationQuery.Edge?>?`, and `toJson` writes through the same nullable-element adapter. The fix is to drop `nullable()`, which leaves `Edge.obj().list()` in both `fromJson` and `toJson` and a local of type `List<Edge>?`. I should not wrap the list in `nullable()` instead. That would make the list optional and leave the elements nullable, which is the wrong layer. The comment needs rewriting so it says that `[{"node": null}]` is one edge with no node.

The same pattern appears in the lab, HRV, supplement, assessment, sleep, recipe and appointment adapters, and they all need the same change. The `ContentLibrary` model's `edges` type probably needs to become `List<Edge>` too, and callers that filter nulls out of it need a look. A test should check that `[{"node": null}]` parses to one edge with a null node, and that a null element in `edges` is no longer accepted.